When login fails because of a network error, an unexpected server response, or a body that cannot be parsed, the login screen sometimes gives no feedback or shows a stale or empty message. Every failure path should end by telling the user that the request failed ("请求失败"), or show the server's message when one is given, so nobody is left waiting.

In the login request callback, `onFailure` sends message 0 to `mHandler` without setting `messageBack`, so the handler shows whatever was left there before, probably null on a first attempt. In `onResponse`, when the outer check fails, nothing is sent at all. The catch block is worse. It parses the JSON again as `LoginFaildBean` with `gson.fromJson`, and if that throws, the exception escapes the callback. If it returns a bean whose code is not 0, or returns null, it only prints the stack trace or does nothing. The handler never hears back, so the loading dialog probably stays open.

My fix is to set `messageBack = "请求失败"` and send message 0 on every path that is silent today. That covers `onFailure`, the outer else in `onResponse`, the non-zero-code branch in the catch, and a null bean there. The retry parse in the catch moves to the shared JSON helper that other screens are switching to as well. I am relying on it to return null on malformed input instead of throwing, and I still need to confirm that. I keep the existing handler message rather than adding a new one. A test should feed a network failure, a non-JSON body, and a failure JSON with a non-zero code, and check that each one shows a message.